The data binding classes call members of the ViewDataBinding base class by short, unclear one-letter names such as k and l. Those names say nothing about what they do. They should call the descriptive binding library API instead, so the bindings are readable and line up with the real library methods.

In this binding class the public constructor builds its bindings array through ViewDataBinding.k(root, 5, sViewsWithIds), and the class overrides l(localFieldId, fieldId, object), which always returns false. The comment on the constructor says slots 0 to 4 are read, so the count of 5 has to stay. The intended calls are mapBindings, which takes the DataBindingComponent and a null include-layouts argument, and onFieldChange, whose parameters run as localFieldId, then object, then fieldId. The object and fieldId sit in a different order from the old l, so I have to reorder the parameters, not just rename the method. Otherwise the @Override no longer matches.

The other binding Impl classes need the same treatment. In ItemListSignatureBindingImpl, q, n, g, h and r become setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. This class only needs the two changes. A build is the main check: every @Override has to resolve. A test should probably inflate the layout and check that the bound views come through non-null.